The private method in LoginActivity that logs a user in with a WeChat openid and access token is misspelled as "wecheLogin". The typo makes the code harder to search and read. It should be spelled correctly, and WeChat sign-in should behave exactly as it does now.

In LoginActivity, the WeChat auth callback's onComplete reads "openid" and "accessToken" from the returned data. It then passes them to a private method named wecheLogin. That method calls EasyHttp with a WechatLoginApi request. Its doc comment says it either sends a user without a mobile number to bind one, or stores the session and opens the home screen. The only problem is the misspelled name. Someone searching for "wechat" will not find the method, and it sits oddly next to WechatLoginApi.

I am renaming the method to wechatLogin and updating its single call site in onComplete. The method is private, so nothing outside this class can reference it, and no other file needs to change. The body, parameters and request stay exactly as they are. The only thing to confirm is that the project compiles with no leftover reference to the old name. WeChat login should then still bind or open home as before.